Every screen that talks to the server builds a brand-new Volley request queue for each request. That wastes threads and cache setup and can pile up resources as users browse. The app should reuse one application-wide queue for all its network requests.

Right now InteractGameActivity calls Volley.newRequestQueue(this) in two places, and each call builds a fresh queue just to submit a single StringRequest. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So each refresh or page load probably leaves idle threads behind, and no two requests share a cache. The other activities follow the same pattern, including the detail screens, registration, forgot-password and publishing.

I'm routing every request through a shared accessor on BaseApplication, getRequestQueue(context), which should create the queue once and hand back the same instance after that. I'm passing the context instead of reaching for a static field, so the call sites change very little. The accessor should build the queue with the application context rather than the activity, so it doesn't hold an activity in memory. Each activity's import of Volley gives way to BaseApplication. The accessor itself still needs a look, and a test should check that repeated calls return the same queue and that requests from different activities still complete.